In the auto turn-caption dialog, the check for whether the "turn_caption_tip_xunfei" setting is stored passes the key with an odd cast to Object. The cast is noise and may route the lookup through the wrong method. The key should be passed as a plain string, with the tip behaving the same as before.

The tip block in AutoTurnCaptionDialog shows only when tipRes is non-null, the account's recognize key is non-null with at least 5 characters, and SettingsStorage.isAbsent reports that "turn_caption_tip_xunfei" is not stored. Otherwise recognizeKey stays null. The last of these checks casts the string literal to Object. That cast serves no purpose for a literal. If SettingsStorage has both a String and an Object overload of isAbsent, the cast also forces the more generic one, which could treat the key differently. I still need to look at SettingsStorage to see which overloads exist.

The smallest fix is to drop the cast and pass the literal directly, so Java picks the most specific overload. The other parts of the condition, the listener setup and the null fallback for onStart stay exactly as they are. A test should check that the tip appears when the setting is absent and the key qualifies, and that it is hidden once the setting is stored.